Integrators currently have to supply an RSA public key in the SDK config file on top of the app key they already provide. The app key should serve as that signing key, so each app needs only one credential and the two values cannot drift apart.

Today `NetHelper` builds the request signature like this: it reads `framework_rsa_public_key` from `AppParamsHelper.getInstance().getConfig()`, Base64-decodes it into an X509 public key, and RSA-encrypts `appId|timestamp`. The app key from `getAppKey()` travels on a separate path: `InitApi` sends it as `app_key` in the init body. I want the key bytes to come from `getAppKey()` instead. The catch block's log text must then point integrators at `ZenvovelSDKAppKey` rather than the config entry. Once the signature depends on the app key, sending `app_key` in the init body is redundant, so `InitApi` drops it. If the app key is not a valid Base64 X509 key, the existing catch still logs and leaves `sign` empty, and the server rejects the request.

The test needs adjusting. It no longer swaps the config entry. It should set `appKey` through reflection to a freshly generated public key and expect "fail 401 签名校验失败", with no init token cached. The separate "wrong appKey gives 403" step goes away, because a wrong app key now shows up as a signature failure. The test should restore `appKey` in `finally` and then see "ok". Config files that still carry `framework_rsa_public_key` probably need cleaning up, which still needs a look.